Our hand-written Moshi adapters, such as the one for FoundationHomeLinksDto, take their reader, writer and options types from `a_plugin` (JsonReader2, JsonReaderOptions, JsonWriter) rather than from Moshi itself. They should use Moshi's own `JsonReader`, `JsonReader.Options` and `JsonWriter`, so they line up with the `JsonAdapter` base class they extend and stop depending on that extra package.

Today FoundationHomeLinksDtoJsonAdapter extends Moshi's JsonAdapter but builds its `options` with `JsonReaderOptions.of(...)` and declares `fromJson(reader: JsonReader2)`, with JsonWriter also coming from `a_plugin`. The signatures therefore use `a_plugin` types where the base class declares Moshi's types, which is probably why they need to change. The same pattern repeats across many adapters (ImportError, ModerationDto, UserCustomFieldsDto, TagDto, PageDto and others), so I'll convert them all consistently rather than adding a bridge or alias.

The fix is type substitution only. The imports switch to `com.squareup.moshi.JsonReader` and `JsonWriter`, the options field becomes `JsonReader.Options.of(...)`, and `fromJson` takes a `JsonReader`. The key strings and their order stay as they are, and the comment notes that "self" is index 0 and the portal link index 4, so the `when` branches keep working. Body calls like `beginObject` should exist on Moshi's reader, but I still need to check any `toJson` writer usage and other `a_plugin` calls. Some adapters still import `a_plugin.ViewHelpers`, and I'll leave that in place. A round-trip test per adapter should pin down that every key parses into the right field and unknown keys are skipped.